UI tests driven through the test harness sometimes have their button clicks silently ignored. This happens when an earlier test in the same run ended right after a click. Each test should start able to click regardless of what ran before, so results do not depend on test order.

ButterKnife's DebouncingOnClickListener keeps a static "enabled" flag. After a click it sets the flag to false, and only a runnable posted to the main looper sets it back. Under Robolectric, a test that finishes right after a click leaves that runnable unexecuted in its looper. The flag is static, so the next test in the same JVM inherits "enabled = false". Every ButterKnife-bound click in that test is then dropped. startServer is probably the common entry point each test calls before driving the app, so it is the natural place to reset this state.

I could try to drain the looper at the end of each test. But that depends on every test doing it, and the looper may be gone by then. Setting the static field to true through reflection at setup is simpler and does not care about order. The field is package-private, so I use getDeclaredField and setAccessible. If the field is renamed in a ButterKnife upgrade, failing loudly with an AssertionError beats clicks quietly being ignored again. A test should check that a click made at the start of a test runs even when the previous test ended on a click.